Between Robolectric tests, the test helper resets the Picasso singleton so that images still loading do not reach the next test's screens, and it does this with a full Picasso shutdown. That teardown misbehaves. The wanted outcome is that the leftover Picasso work stops cleanly and the test suite runs reliably.

In the reset routine of StandIn, I read Picasso's static "singleton" through ReflectionHelpers. If one exists, I set it to null and call images.shutdown(). The comment says the point is to keep pictures still on their way from reaching the last test's screens. Picasso.shutdown() tears down more than the work in flight: the dispatcher, the cache, the executor and so on. Under Robolectric's main Looper that full teardown is probably what goes wrong, either by throwing or by posting work that leaks into the next test. I still need to check exactly how.

All I need is for pending deliveries to stop. That work runs on the dispatcher's HandlerThread, so I reach it through reflection: the "dispatcher" field on the Picasso instance, then its "dispatcherThread" field. I quit that HandlerThread, which needs an extra import. The "dispatcher" and "dispatcherThread" names are Picasso internals and might change when the library is upgraded. Clearing the singleton stays as it is. A good test is two tests in a row, where the first starts an image load and the second checks that the reset completes and that no late image lands on the new screen.